PIN registration marks the user as PIN-registered and logged in before the server confirms anything. If the add-PIN request fails, the app still believes the PIN exists. The PIN sent to the server can also differ from the one that was validated, because surrounding spaces are not stripped. Some inputs can crash the all-zero check. Network or parse failures leave the user with no message at all. Requests also keep running after the screen is gone. Registration should only persist on success, send exactly the validated PIN, never crash on odd input, and always tell the user when it fails.

Right now the submit handler puts "pinRegistered" and "loggedIn" into the editor and calls commit() before it even builds the PaymentTrans. It then reads the PIN from etRegPIN again, without trimming, and hands it to addPIN. The validation above works on the trimmed `pin`, so a PIN with leading or trailing spaces passes the checks, but a different string goes over the wire. Worse, if the request errors out, both flags are already on disk. The next launch probably treats the user as registered even though the server has no PIN. Whatever reads those flags on startup still needs a look, but the write itself belongs after success.

So I'll move the three editor lines into the CompletableObserver's onComplete, after dialog.dismiss() and before showSuccessDialog. I keep commit() rather than apply() so the flags are on disk before the success dialog appears and before the payment-center fetch that follows the user's acknowledgement. The PIN I set on paymentTrans becomes the trimmed `pin` variable that was actually validated. Re-reading and trimming the field would also work, but that reads the same source twice for no gain.

The zero check uses Integer.valueOf(pin) == 0 and Integer.valueOf(pin2) == 0. Those throw NumberFormatException on anything that isn't a parseable int. I'd rather not wrap them in try/catch inside a long boolean chain. What the check really means is "the string is all zeros." Integer.valueOf treats "0000", "+0" and "-0" as zero, so the regex "[+-]?0+" keeps the same accept set for zero values. It just returns false for everything else instead of throwing. Both the `pin` and the `pin2` branches need the same replacement.

Error handling in onError only shows a dialog for HttpException, and even then an IOException from body.string() is just printed. I'll add a generic "Something went wrong" through msgDialog.showErrDialog in the catch, and an else branch for non-HTTP throwables. That way every failure path dismisses the progress dialog and tells the user something. The comments describing the old silent behaviour have to be rewritten to match. One remaining edge is an HTTP error whose body parses but has a null message. I'm leaving that as it is; the change doesn't alter it.

Both subscriptions, addPIN and pcDetails, ignore the Disposable in onSubscribe. If the activity is destroyed mid-request, onComplete or onError can still run and try to show dialogs on a dead activity. I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before super.onDestroy(). A single composite is simpler than tracking two separate Disposable fields, and it covers any later subscriptions too. I need the CompositeDisposable import from io.reactivex.disposables.

A test should check several things. When addPIN errors, "pinRegistered" and "loggedIn" stay unset. When it completes, both are true before the success dialog callback runs. A PIN typed with surrounding spaces is sent trimmed. "0000" and "+0" are rejected as repeating, while non-numeric input no longer throws. A non-HTTP error and an unreadable error body both produce the generic message. Destroying the activity disposes any subscription still in flight, so no callback fires afterwards.